On the digital content screen, a card can lose its resolution selector. This happens when its view is reused from a card that had no resolutions, such as an audio item, because the selector stays hidden. Each tap that fetches content also spins up a fresh request queue with its own worker threads. Cards that have resolutions should always show the selector, and taps should not keep piling up threads.

In onBindViewHolder, the branch for items without resolutions hides holder.spinnerLayout and holder.spinner. The branch for items with resolutions never makes them visible again. RecyclerView reuses holders, so a holder that last showed an audio item keeps the selector hidden when it is rebound to a video item. I will set both views to VISIBLE at the start of the else branch, before the resolutions are split. That way every bind sets visibility explicitly. The test should switch topics so the first card's holder last showed the audio item, then switch back to the three-item list and check that dc_child_spinner_layout on card 0 is VISIBLE.

The click handler calls Volley.newRequestQueue(context) on every tap, and each call starts its own dispatcher threads. I will keep one queue as an adapter field and create it lazily on first use. I am not adding a stop hook here because the adapter has no lifecycle callback of its own. Whether the owning screen should stop the queue still needs a look.